The texture-coordinate code in IndexedPolygonArray uses opaque local names: dd for the DEM minimum and cc for the height span. The height mapping is harder to read and review than it should be. Clearer names are wanted, with behaviour left exactly as it is.

The method builds a Point2d per vertex. The second component is the vertex height mapped linearly between the DEM's min and max. Today it copies min into a local called dd and stores max minus min in cc, then computes (z - dd) / cc. The comment above already has to explain that cc is the span. The names carry no meaning, and dd is just an alias for min. I'll drop dd and subtract min directly. I'll rename cc to height_range and update the comment that mentions it, so the explanation about a zero range still matches the code.

This is purely a rename and must not change results. The max-equals-min case still divides by zero and yields NaN or infinity, exactly as the comment says. I'm not fixing that here. A test can pin the mapping: with min 100 and max 300, z = 250 should give 0.75. The same value should come out before and after the rename.